The methods on the local data manager have names like getGItemByName, getJsonByFilter and hasStringRecord, and these names don't say what the methods do. The goal is to rename them after what they actually do across every caller, with no change in behaviour, so the offline sync and form code is easier to read and maintain.

In the offline batch path, OfflineManager calls getJsonByFilter with the app id and an empty filter. The comment there says this selects objects by app id. The result is sent through sendBatch as the objects array. Later, when a returned object has a stored uid, the code calls getGItemByName to look up the local row id. "Name" and "filter" mislead here: the argument is a uid, and the JSON is the per-record update times sent with the batch. I am renaming these to getRecordUpdateTimesJson and getRecordByUid. That matches the other renames made in the same pass: hasRecordWithUid, getRootRecords, getRecordsByParentUid, saveRecord, insertRecord and deleteRecordByUid.

This is purely a rename. Signatures, arguments and the initCacheHelper/doNothing bracketing stay exactly as they are. I am not merging or reshaping the methods, because that would put real behaviour changes inside a cosmetic change.

Every caller has to switch in step, or the build breaks. That includes the files not covered here, which still need a search for the old names. No new tests are needed. The existing sync and draft tests should pass unchanged, and the project should compile with none of the old names left.